The panel code builds empty and present optionals through several home-grown types: Absent.EMPTY, Absent.INSTANCE, AbsentValue.INSTANCE, new Present(...) and the OptionalValue interface. This makes signatures and casts inconsistent from one class to the next. Everything should use one standard Optional type, so the optionals passed between components share a single API.

In SnapStateReducer, the three-argument function returns an empty Optional whenever neither branch applies. In the first branch, where a snap state is present and the overlay is not HIDDEN, it wraps that snap state in a Present holding a SizeStateRequest. In the WRAP_CONTENT branch it wraps the calculator's resolved state the same way, provided the snap set lacks WRAP_CONTENT. Each SizeStateRequest gets an empty second argument from Absent.EMPTY. Other classes cast to OptionalValue or return it, for example getOptionalSnapState, the presence predicates and the unwrapping getters. If producers and consumers disagree on the type, a ClassCastException can occur downstream.

I'll use Guava's Optional.absent() and Optional.of(...) everywhere instead of keeping the custom classes. The branch logic stays exactly as it is. Other places still need the same switch: the interface signatures in PanelStateCalculator and PanelContent, the casts in IsPresentPredicate and PresentValueGetter, and the defaults in StateWrapper, PanelStateViewModel, CommandSession and SimpleActionView. The remaining uses of the custom types across the project still need checking. Optional.of rejects null, so I'll confirm that resolveState never returns null. A test should check that each branch of the reducer gives a present or absent result as expected, and that the predicates accept the new type.